ServiceLoader decides whether a service call should run again, but nothing tests that. I want a test that pins down three things. Repeat calls for the same service method and entity are held back. Different entities or methods are not. When an API error arrives through the web view bridge, the registered error delegate is told exactly once, and only the most recent load is forgotten so it can be retried. While there, the bridge fixture should stay reliable, and each test should clean up the session observables it registers so tests do not leak into each other.

The fixture in BridgeWebViewTest builds a WebView subclass as a local inside the @Before method. It records each script and answers it with "null". The EMJSWebViewContext holds that view only weakly, the same way the app's layout holds it. With nothing else keeping a reference, the view can be collected before the test body runs, and then scripts and replies go nowhere. I'll make the view a lateinit field so the test class keeps it alive for the whole test. The existing test registers SessionQuery observables but never unregisters them, so it gets an unRegisterAppObservables call at the end.

For the new test I'll drive the real path rather than fake the error. I create a SessionQuery, register its observables, build a ServiceLoader, and register an ErrorHandlerDelegate that counts calls to showErrorForService. First come the debounce checks. getMachineStatus for "m1" is allowed once and then refused. "m2" under the same method is allowed, and getMachines for "c1" is allowed. That shows the key is the method together with the entity, not either one alone.

Next I take the identifier of session.query.lastError and post a bridge message to ctx.messageHandlerManager carrying that identifier. Its result value is a "Network Error" object with a valueSHA1 of "e1". Then I idle the main looper so the delivery runs. After that the delegate count must be exactly 1. getMachines "c1", the last load, must be allowed again. getMachineStatus "m1" must still be refused. That last check matters most, because it stops the loader from quietly clearing every entry on error, which would let an error set off a burst of reloads. I probably also want the count to be exactly one, so duplicate delivery would fail.

Teardown is part of what the test checks. The test calls unRegisterApiErrorWatching on the loader and unRegisterAppObservables on the session, so a watcher left behind cannot count errors in a later test. Whether ServiceLoader needs any change to pass this, or already behaves this way, still needs a look once the test runs.